The domain start-listener interface is now named DomainStartedListener, matching DomainStartedEvent. DirectoryMonitorService still imports and implements the old DomainStartListener, so it no longer lines up with the renamed contract. The other domain modules need the same fix. All of them must compile against the current common package.

Right now DirectoryMonitorService imports com.elrorio.inet.mft.common.DomainStartListener and lists it among its interfaces, next to DirectoryMonitorUpdateHandler, DirectoryMonitorDeleteHandler, MonitorsEventHandler and DomainStopListener. The listener contract in the common package has been renamed to DomainStartedListener, matching the DomainStartedEvent already imported here. Until this class names the new interface, it will not build. The fix is to swap the import and the implements clause. I am renaming in place and not adding a bridging alias interface, because keeping two names for one contract would just invite drift. DomainStopListener is untouched, so the stop side stays as it is.

The method that handles DomainStartedEvent probably keeps its signature, but I still need to check whether the renamed interface changed its method name. PassiveTransportService, RangedPassiveTransportService, WebDavService, AuditStatisticsHandler and the other modules need the same rename, and I should grep for any leftover references. A test should register the service on a domain and confirm it still receives the started event.